The first-login password reset test checks the stored school account by matching one exact JSON substring. It breaks if the backend serializes fields in another order or adds fields, even when the new password and cleared first-login flag are stored correctly. The check should depend only on the stored values.

Right now the test in PlatformAndLoginTest reads the raw school_accounts state from the backend. It asserts that the state contains a literal fragment where account_number, password, user_type and firstFlag appear in one exact order with no spacing. That ties the test to serialization details the app does not control. It also checks user_type, which the reset is not about. What matters is that account S2024002 now has password Fresh456 and firstFlag false.

SchoolScreen is getting a helper that parses a backend list and returns the first row whose fields match given pairs, or null. I'll look up the row by account_number and assert on password and firstFlag directly. The import of backend.Backend goes away in favour of Gson's JsonObject. assertFalse probably needs its own import; I have to check that. If no row matches, the helper returns null and the get call throws. That still fails the test, though less clearly than an assertNotNull would.